The location picker misbehaves in several ways. Changing one filter option (stock or location type) drops the other option's filter from the reload. The chosen sort is not always applied when the list is refilled. An empty location response can crash the screen. When the picker is opened from the scan page, a picked nested location never gets back there. The screen stays open, and the name can start with a stray "-". The picker should filter by every active option, keep its sort, survive empty data, and return the picked location to the scan page through any depth of nested screens.

The filter handler builds `params` only for an option whose value differs from the last applied one. If the user changes the stock option while a location-type filter is already set, the reload sends only `number_flag` and quietly loses `location_type`, and the reverse happens too. The comparison against `KuCunType` and `kwlxType` is fine for deciding whether to reload. So I keep it for setting `isRefreshList`, but I fill `params` from the stored values every time. Stored choice 1 maps to 1 and choice 2 maps to 0 for both keys, and 0 still adds no key. That way a reload always carries every option that is currently set.

Refilling the list goes through `goToAdapter`, and the freshly loaded data is not sorted there. I want `sortFilter()` to run at the top of `goToAdapter`, so that every fill, whether the first one or a later reload, reflects the current sort. I still need to check that `sortFilter` does not itself call `goToAdapter`, because that would make the two call each other forever.

In the location response, `CKModel003.getKWB()` can probably come back null, and the loop over it then throws. Treating null as an empty list is the least invasive fix. There is also an aliasing problem. `kwAPIList = newList` swaps out the list object, but the adapter was probably built with the old one, so it keeps showing stale items. Clearing `kwAPIList` and adding the new items keeps the adapter's reference valid. In the branch that opens a child screen for a nested location, the assignment to `kwAPIList` serves no purpose for this screen and overwrites its list with the child's level. So I drop it there.

The scan-mode path has three faults. The first is the name. `newStrName` starts empty at the top level, so prefixing "-" produces a leading dash, and I only join with "-" when it is non-empty. The second is that `setResult` is called but the screen is never finished, so the scan page never receives anything, and I add `finish()`. The third is that the child `GTYW001` screens are started with plain `startActivity`, both in the warehouse-tap path and in the nested-location path. Their results are lost, so I switch both to `startActivityForResult` with request code 111, which is the code `onActivityResult` already handles for the breadcrumb unwinding.

That handler needs two changes. A scan-mode result carries no "position" extra, and defaulting it to 0 would wrongly make it look like a breadcrumb index. Defaulting to -1 keeps it from matching `sectionList.size() - 1`, except when `sectionList` is empty. I still need to confirm that this list is never empty on a screen started for a result. Before finishing, I also call `setResult(RESULT_OK, data)`, so the same intent bubbles up each level. A scan-mode pick then reaches the scan page, and a breadcrumb index keeps unwinding until the screen whose last index matches. The comment above the handler should describe this forwarding instead of "index 0".

For tests, I want to cover several things. Setting both filter options, then changing one, must send both keys. Resetting one option to 0 must remove only that key. An empty or null location response must show an empty list without a crash. Picking a location two levels deep from the scan page must return the joined name without a leading dash, and every intermediate screen must close. Tapping a breadcrumb must still stop at the matching level.